The cached movie grid fragment no longer fits the rest of the project. It calls the fragment, adapter and RecyclerView APIs through short names such as d(), a(), c() and C(). Its lifecycle overrides are named J, L, N and O. It still imports the movie adapter and model from their old packages, reads an old field on upoodsgro, and uses old Movie setter names. I want it to build against the reorganised movie classes and the standard AndroidX method names, with the same behaviour. That includes dismissing the dialog on pause and keeping pages appended to the shared cached list.

At present the fragment takes its first page from a static list on upoodsgro rather than making a network request. It builds a three-column GridLayoutManager and attaches a GridSpacingDecoration. A scroll listener is added only when the cache holds movies, and later pages are appended to that same list. Everywhere it talks to the framework, though, it uses names I can't account for. It gets the activity with d(), reads the item count with a(), refreshes the adapter with c(), checks attachment with C(), and adds the decoration with recyclerView.a(...). Its lifecycle methods are J, L, N and O, each marked @Override. Because the class extends Fragment, those overrides have nothing to match, so the file probably doesn't build.

The other half of the problem is the model layer. MovieAdapter and Movie now live under the movie sub-packages. The shared list on upoodsgro has a new name. Movie's setters for the thumbnail, the "detum" value and the "yago" value have been renamed as well. Sibling fragments such as MovieListFragment2, MovieGridFragment2 and SearchFragment are being moved to the same names. This file would be the odd one out if I left it.

One alternative would be to keep the short names and define them somewhere as thin wrappers. I don't want that. MovieGridFragment2 and SearchFragment are dropping `g` for the real Fragment class, so a shim would exist only to keep this file's unclear calls alive. I'd rather map each call to its real meaning. That gives getActivity(), getItemCount(), notifyDataSetChanged(), isAdded() and addItemDecoration(). For the lifecycle, J becomes onDestroy, L becomes onDetach, N becomes onPause and O becomes onResume. I'm inferring that mapping from the bodies and from how the sibling files are being converted, so I need to check it against those files. The onPause body tells me the most: it dismisses the dialog and clears the reference before calling super.

Several details must stay exactly as they are. The assignment to movies has to stay a reference to the shared static list, not a copy. Pages appended by the loader should still show up when the view is recreated, and the list must not be null, because isEmpty runs on it. In updateList and showList, notifyDataSetChanged should still come after setLayoutAnimation and before scheduleLayoutAnimation. The one-second delayed refresh for later pages stays untouched. In the JSON parsing I change only the setter names; the keys "unmee", "ratun", "contun", "unthum", "descun", "detum" and "yago" stay the same. The guard around packageName and itemDecoration should still be isAdded() plus a non-null activity.

Other things need a look too. Anything else that reads the old list field on upoodsgro, or imports from the old app.adapter and app.model packages, has to follow. So does every caller of setThumb, setDate or setYago. I'll also check that MovieAdapter still has the setMovies method this file relies on after the move.

For tests, the first bar is that the fragment compiles and its lifecycle callbacks actually run. A useful check is that onPause leaves the dialog dismissed and its field null. With an empty cached list, the empty view should be visible and no scroll listener should be attached. With a non-empty list, an appended page should grow the shared list itself. Finally, a parsed JSON item should carry its "unthum", "detum" and "yago" values into the renamed Movie fields.